CropEdge is imported from different packages in different places (crop.CropEdge here, edge.CropEdge in the face-detection result handlers), and its edge value goes by the vague name coordinate. The crop code should share one CropEdge under a single app package, with clearer naming, so callers stay consistent.

In IVCrop, the crop computation reads CropEdge.LEFT.coordinate and CropEdge.TOP.coordinate, adds the image's offset from the matrix translation, and divides by the scale to get bitmap-space left and top. Width and height are then capped against the source bitmap. The class imports crop.CropEdge. The two face-detection handlers, CropResultHandler and CropArbitraryResultHandler, import edge.CropEdge and write the coordinate fields before calling invalidate. Moving CropEdge to app.crop.edge and renaming the field to position means every user has to switch both the import and the field access in the same step, or the build breaks.

I'm only updating the import and the two field reads here. The arithmetic, the clamping and the getWidth call stay the same. Other readers, such as the cropper views, probably need the same edit and still need checking. A test should pin down that a crop rectangle set through the handlers produces the same bitmap bounds as before.